The listing activities that build cards from JSON (books, videos, TDs, courses, exams) raise lint and IDE warnings about redundant casts: the parent is cast to ViewGroup when inflating, and the image and download-button lookups are cast to ImageView and Button. The casts then leave imports that are only needed for them. Please clean these up so the code reads plainly and builds without warnings, with no change in behavior.

In LivresActivity, each card is inflated with layoutInflater.inflate(R.layout.card_livre, (ViewGroup) findViewById(R.id.BooksList), false). The ViewGroup cast on the parent is redundant because findViewById is generic and infers the target type from the parameter. The SrcImage view is cast to ImageView only to call setBackgroundResource, and the DownloadButton view is cast to Button only to call setOnClickListener. Both methods are declared on View, so neither cast is needed. I am dropping all three casts. The ImageView and Button imports are then unused, so they go too.

I am keeping the TextView casts, because setText is not on View. I am also keeping the outer (ViewGroup) cast on the inflate result, because inflate returns a View and the code assigns it to a ViewGroup variable. The sibling activities for videos, TDs, courses and exams use the same pattern, so I am making the same edit in each and removing whichever of ImageView or Button becomes unused there. Nothing at runtime should change. The same methods resolve on the same objects, and the click and ad-listener logic stays as it is. A check should confirm that each list still renders its images and text and that the download buttons still respond.